The equals methods in TextInputComponent and many similar classes compare nullable fields through a local helper, EqualityUtils.areEqual (elsewhere Equality.areEqual). The project wants these comparisons to go through Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, instead. That gives one consistent equality path across the codebase and stops these classes depending on the ad-hoc helpers.

TextInputComponent.equals first short-circuits on reference identity. It then checks the type, compares textInput with == and fieldType with equals, and compares isRedacted. The nullable fields smsLocale, identifier and originalValue go through EqualityUtils.areEqual. Intrinsics.areEqual is the null-tolerant equality call, so I'm switching just those three calls and using the fully qualified name rather than adding an import. The result should be unchanged, assuming EqualityUtils.areEqual is the usual null-safe equals; that still needs a quick check. I'm leaving the direct fieldType.equals alone. It still throws if fieldType is null, but changing that is outside this task.

The same replacement goes into ScoreInputController, Navigator, EventMetadata, BasketScreen, DetailViewArgs, SubTotal and the other call sites, including the ones that use Equality.areEqual. LastImpression also switches KeyValue to kotlin.Pair. Tests should pin down that equals and hashCode stay consistent, and that two instances with null nullable fields compare equal.